The web view grants camera and microphone to any page that asks, including pages from other sites that the configured location page navigates to or embeds. Only the configured location's own origin should get camera and microphone; requests from anywhere else should be turned down.

Today SlitteActivity reads the location URL from its activity meta-data and passes it straight to webView.loadUrl without keeping it. The chrome client's onPermissionRequest grants whatever resources the request lists, whatever origin it comes from. To limit camera and microphone to the location's origin, the client has to know what that origin is. So I keep the URL in a field on the activity, locationUrl, which the client can already reach through its activity reference. I keep the whole URL rather than a derived origin string, so the client can parse it with Uri and compare scheme and authority.

On the UI thread the client compares scheme and authority, ignoring case, and calls grant or deny. The authority includes the port, so the same host on a different port is denied. Probably a null field, if the meta-data lookup fails, needs a look. The test should ask once from the loaded URL's origin and expect the requested resources granted, then ask from a foreign origin and expect a deny.